The home page adapter does not call the image loading and analytics libraries through their public APIs. Its imports and calls use short, unclear names such as g_2, c_2 and com.e.a.b_2.b, and the home sort adapter reaches the same analytics call through a different unclear path. This makes the home screen hard to read and hard to maintain, and it ties the file to odd entry points. Wanted: the same behaviour through the documented Glide 4 and Umeng MobclickAgent APIs. Zone tab icons should still load with a grey placeholder, and every click should still send the same analytics event id.

Today the adapter does two kinds of work through libraries. Every click path sends an analytics event. onCollectionClick sends "home_recommend". The zone tab listener sends the zone's own id from zoneModel.getId(). intoCharge sends "home_jingpin", and intoTheme and intoFree both send "home_zhuanti". All of these go through com.e.a.b_2.b(mContext, ...), which says nothing about what it does. The zone tab code loads each icon with g_2.b(mContext).a(url).l().b(R.color.grey_line).b(new g<Bitmap>() {...}). The override takes a c_2<? super Bitmap> argument. Its callback wraps the bitmap in a BitmapDrawable and sets it as the TextView's compound drawable, with explicit 35dp bounds. What l() and the two b(...) calls mean is unclear from the names alone.

The fix is to state the intent in the library's own words. For analytics that means MobclickAgent.onEvent(mContext, id). For images it means Glide.with(mContext).asBitmap().load(url), a grey_line placeholder passed through RequestOptions.placeholderOf, and into(new SimpleTarget<Bitmap>()). The callback parameter becomes Transition<? super Bitmap>. I am choosing the Glide 4 shape, with asBitmap before load and options passed through apply. The older style, with load first and then chained placeholder and animate calls, would not line up with the rest of the project. Other adapters and GlideUtils are being moved to the same RequestOptions, SimpleTarget and Transition types at the same time. The home sort adapter also switches to MobclickAgent, so both home adapters will report "home_recommend" through one call.

I want to keep behaviour exactly the same, so the body of onResourceReady stays as it is: the BitmapDrawable built from mContext.getResources() and the explicit bounds before setCompoundDrawables. The event id strings also stay character for character, because a renamed id would quietly split the analytics history. The zone listener still casts v.getTag() to ZoneModel, and it still sends the event before starting the web view. That ordering and the assumption about the tag do not change. One point to check: with a custom SimpleTarget, the placeholder probably goes to onLoadStarted rather than into the view. So I should confirm on a device what the tab looks like while its icon is loading, and not assume it.

Outside this file, the build has to resolve Glide 4's request and transition packages and Umeng's analytics package. Once the unclear imports go, nothing in this adapter should still refer to them. I also need to search the project for any remaining calls through the old short names, since the matching changes in other adapters suggest they were spread around.

A test should pin down several things. Tapping a collection item, a zone tab, and the charge, theme and free entries each sends exactly one event, with the same id as before. Zone and entry taps still open the expected web view URL, built from Constants.baseAppH5Http for the charge, theme and free entries and taken from zoneModel.getUrl() for zone tabs. For the icons, a test can check that a loaded zone icon ends up as the TextView's top compound drawable with non-empty bounds, which catches a missing setBounds call. A manual check of the placeholder covers the rest.